On the numbers sheet, each swipe card row has two swipe actions, cancel and delete, but the card's binding gives no access to those two views. Code that sets up each number row cannot reach them, so the actions cannot be wired or tested for a paid number, an expired number or a verification number. The binding should expose both action views so the sheet can handle them.

The binding's private constructor passes nine entries from paramArrayOfObject to the SwipeRevealBindingBase constructor. The order is 4, 5, 3, 2, 1, 9, 10, 6, 7, not slot order. Each one is cast to the view type its parameter expects. Slots 8 and 11 are never passed up, so the base class has no field for them. I am adding two View fields to the base, tvNumberCancel and tvNumberDelete, plus matching constructor parameters at the end. That means this subclass must now pass slot 8 and slot 11, in that order. I cast them as plain View to match the new parameters, so the binding makes no claim about their concrete class. I do not add them to the existing positional groups of icons and texts. Those groups are already order-sensitive and share one type each, so slipping new entries into them would risk shuffling every later field.

Other places that call the base constructor probably need the same two arguments, and they still need a look. I still need to confirm that slot 8 is the cancel view and slot 11 is the delete view in the layout. The new sheet test, with two paid numbers and two verification numbers, should show that each row's cancel and delete views are non-null and can be clicked.